MainFragment no longer builds against the current dialog classes. It still calls ReleaseWorkerCardDialog, ReleaseRecruitmentDialog, ChangeLocationDialog and the share dialog with their old parameter names. As a result the main module fails to compile, and the app's home screen cannot start. The home screen is the first tab of MainActivity: the job-seeker home that holds the job list. The home screen should compile and launch again, with each dialog behaving as before. That means the same callbacks, the same location names and the same share text. There should also be a test showing that the activity opens on the job-seeker home.

MainFragment builds several dialogs with named arguments. The two daily-once publish prompts take an onSuccess lambda, which reloads user data and shows the "发布成功" toast. The location-change prompt takes currentProvince, currentCity, onCancel and onSuccess. The share dialog takes shareDesc and shareContent and is shown with showNow. The dialog classes now use different names, so these call sites no longer compile. The publish callback is now publishSuccess. The location dialog takes newLocationName, oldLocationName, cancelClick and confirmClick. The share dialog takes shareDescription and shareCover.

I only rename at the call sites, apart from the share dialog's showNow call. The values and lambdas stay exactly as they are. The old location names were misleading. The argument called currentProvince actually received the freshly located city (or province), and currentCity received the saved dialogsBean city (or province). Under the new names, the located place goes to newLocationName and the stored one to oldLocationName, which matches what each value is. I keep cancelClick calling result(false). I keep confirmClick's areaId logic untouched.

On the share dialog, the long promotional sentence now goes into a parameter named shareCover. That name sounds like it expects an image rather than text, so it still needs a look in the share dialog. I also move from showNow to show. This makes the fragment transaction asynchronous. Nothing else runs in that function after the call, so nothing depends on the dialog being attached immediately. Other callers of these dialogs elsewhere in the project probably need the same renames, and I should search for them.

The test should pin down that the home shell actually comes up. It uses Robolectric with a stub server, initialises Utils, ARouter and KvStore, and points H5Config at the stub. It then builds MainActivity and idles the main looper briefly. Finally it asserts two things: exactly one MainFragment is added and visible, and its child fragment manager holds an added JobFragment.